Contact category values (own profile, favorite, official account, regular contact) are compared and assigned as bare integers 1–4 across the contacts screens, search, view holders and presenter. Readers must decode the numbers, and the values can drift apart between files. Give each category a readable, shared name.

In SearchContactActivity.onClickLContact, the category is checked against literal 1 to open ProfileActivity and literal 3 to open OfficialAccountActivity. Any other value opens ContactDialog. The same magic numbers show up in ContactsFragment, ContactViewHolder, SearchContactViewHolder and ContactsPresenter. The presenter assigns 1, 2 and 4, and several comments exist only to explain what each number means. I'll put named constants in the pojo package beside User: PROFILE, FAVORITE, OFFICIAL and NON_OFFICIAL. Each takes the existing value, and every literal use switches to the name.

I'm using int constants rather than an enum because ContactViewHolder switches on getContactCategory() with case labels. Compile-time int constants work there without changing the type of User's field or its setter. A field change would probably ripple into persistence, and that still needs a look. Behavior must stay identical, so each constant has to keep its old number exactly. A test should pin down that onClickLContact still routes PROFILE to ProfileActivity, OFFICIAL to OfficialAccountActivity, and every other category to the dialog.